When a flight booking includes children, the lead passenger sent to the booking API is a child, not an adult. The booking should mark the first adult as the lead passenger, even though child forms appear before adult forms on the review screen.

Right now, when the review screen builds each passengerObject, it sets IsLeadPax to true only when i==0. This happens in two places in the passenger-building code. The forms are added children first, and the existing comment even says so, so any booking with a child ends up with a child as its lead. That is wrong for the booking. The fix is to put the lead flag on the first adult form, which sits at index childCount. I'll use that index in both places instead of the index 0 check. I could reorder the forms so adults come first, but that would change the layout and the PaxType ordering. Changing the lead index is the smaller step.

With no children, childCount is zero, so the first form is still the lead. I still need to check that childCount in this scope holds the number of child forms. The test should book one child and one adult. It should then check that passengerSeats entry 0 is a Child with IsLeadPax false, and that entry 1 has IsLeadPax true.